The page wrapper's method for drawing another object onto its canvas has a misleading name. It suggests the page is drawn onto the object, when in fact the object is drawn onto the page. It should get a name that states clearly what it draws, so callers building PDF pages from views are not confused.

The page class has `_drawonobject`, which takes a JavaObject and calls that object's `draw` method with the page canvas (`_getcanvas().getObject()`). It also has `_drawpageonobject`, whose body is identical and whose doc comment says it "does the same as _drawonobject". The names blur which side draws onto which. In practice callers pass a view, such as the invoice panel in `creazionepdffattura`, to render it into the PDF page. I am renaming the method to `_drawview` to match that use. I am leaving `_drawpageonobject` as it is and only updating its comment so it points to the new name.

Both call sites in the invoice activity, the single-page path and the paged loop, have to switch to `_drawview`. Other callers of `_drawonobject` still need a search. A test should confirm that the generated invoice PDF still renders the panel content on each page.